When an address-book sync response arrives and saving its data fails partway, the per-user sync timestamp has already been advanced to the server's system time. The next sync then asks only for changes after that time, so the records that failed to save are never fetched again. The timestamp should only move forward when the data has actually been saved.

Right now, in the response handler for the address-book sync, the code reads `systemTime` from the result. Before it touches the `SyncAddressBookBean` data, it writes that time into the `STATUS_TYPE_SYNC_ADDRESS_TIME` status for the current user. The save steps that follow can throw and clear `isSuccess`. The `STATUS_TYPE_SYNC_ADDRESS_SQL_STATE` flag is reset to UNLOADING either way, so another sync can start. That sync sends the already-advanced time as updateTime, so the server leaves out the very rows that failed. That is permanent data loss on the device, and it comes from ordering, not from the save logic itself.

The fix is to move the timestamp write inside the existing `if (isSuccess)` block, next to the broadcast. It then happens only when every save step ran cleanly. I keep the UNLOADING reset unconditional, because a failed save must still allow a retry, and the retry should reuse the old time. Edge case: if `syncBean` is null, `isSuccess` stays true, so the time still advances, which is probably what an empty response should do. A test should force an exception during saving and check that the stored sync time is unchanged and the state is UNLOADING. A clean save should store `systemTime` for that user.